Deserializing a ticker lane item that contains a title label fails. The serializer stores the title label as an image reference, but the field's serializer produces a title label object, so the cast breaks. Title labels should deserialize and populate the ticker item correctly.

In TickerLaneItemSerializer, the local titleLabel is declared as ImageRef?. At index 5 the value returned from decoding with TitleLabelDtoSerializer is cast to ImageRef?. The existing comment even says the cast expects TitleLabelDtoSerializer to produce an ImageRef. That serializer probably produces a TitleLabelDto. If so, any payload that has a title label hits a ClassCastException. A missing or null title label still passes, because null casts fine. The fix is to declare the variable and the cast as TitleLabelDto?, in line with what the serializer returns. I won't swap in an ImageRef serializer, because the field is a title label, not an image.

Before I change anything, I need to check that the TickerItem construction further down takes a TitleLabelDto? for titleLabel. Otherwise that call site has to change too. The bit mask stays as it is. A test should deserialize a ticker item with a title label present and check the resulting value. It should also cover the absent case.